The onboarding previews file imports the same drawable resource class twice, once directly and once under an alias. The warning image placeholder uses the alias. This is confusing to readers and invites lint warnings. The file should refer to drawables one consistent way, with no change to how the preview renders.

Right now `app.resources8.DrawableIds` is imported plainly and also as `FeatureDrawableIds`. Both names point to the same class. `warningImagePlaceholder` loads `ic_warn` through the alias. Nothing about the resource is different between the two, so the alias only adds noise. A reader may wonder whether `FeatureDrawableIds` is a separate feature module's resource set, when it isn't.

I'll drop the aliased import and point `painterResource` at `DrawableIds.ic_warn` directly. This keeps the plain import, which the rest of the file probably already uses. It resolves to the identical resource ID, so the placeholder still draws the same image at 300.dp width with a null content description. I still need to check that no other spot in this file uses `FeatureDrawableIds`, or the file won't compile. A successful build and an unchanged preview render are enough to verify it.